Several names in the Quran reader say the wrong thing. The verse list adapter calls its Arabic verse texts "surah names". The display activity keeps its verse translations in a static field also called "surahNames", and holds the surah number in a variable named "totalSurahs". This makes the code misleading to read. Rename these to match what they hold, with no change in behaviour.

In SurahAdapter the constructor takes an array called surahNames, stores it in a field of that name, returns its length from getCount, and shows surahNames[position] in holder.arabicText. The only caller I know of, DisplaySurahContent, passes arabicTexts for that argument, so the name is simply wrong. I will rename the field, the constructor parameter and the comment in getCount to arabicTexts. The parameter order and types stay as they are, so callers need no change. The pairing rule also stays: the count comes from the Arabic array, so translations must be at least as long.

The same confusion shows up elsewhere. DisplaySurahContent.surahNames holds translation texts, so I rename it to surahTexts and update DisplaySurahSpeaker and the TestData reset to match. totalSurahs becomes surahNumber. I rename VerseListFragment's argument key and the translationName parameter at the same time, and I still need to check any code that puts "planet_number" into the arguments. A test should confirm that getCount equals the Arabic array's length and that row i shows arabicTexts[i] beside translations[i], with the 1-based number position+1.